In the order list, recycled rows show stale data. When an order has no address, its logistics name, phone and address still show the previous order's values. Once a row has shown a seller's order waiting for receipt, the logistics view stays hidden for every later order bound to that row. Each row should show only its own order's data, so sellers never see another order's contact or shipping details.

In the bind code, the name, phone and address texts are set only when `order.getAddress()` is non-null. Nothing is written otherwise, and the existing comment even notes that these texts keep the last order's values. `logisticsView` has the same problem. Its visibility is set only inside the `getOrderStatus() == 3 && !buyer` branch, and the ternary there always gives GONE. After a row hides it, no other path shows it again. Both are standard RecyclerView reuse bugs: a bind that only writes some fields leaves the rest as they were.

I'll add an else to each. The address else clears all three texts to empty strings. The logistics else sets `logisticsView` back to VISIBLE. I considered hiding the whole logistics block when there's no address, but the other fields in that block are still bound regardless, so clearing the texts is the smaller change. I'll also update the comment to describe the clearing. The other fields here, such as the express number and company and the layout visibilities, are already set on every bind. A test should bind a row to a seller order with status 3 and an address, then rebind it to an order with no address and a different status. After the second bind, the three texts should be empty and `logisticsView` should be visible.